The JSON deserializers for the flat-buffer parser and model classes call Jackson's JsonParser but do not declare the checked IOException those calls can throw, so they do not compile. They should declare it, letting I/O failures reach callers instead of being swallowed or wrapped.

The deserialize method in OmniMFlowOrderFragmentsParsers$OmniMFlowAttachmentOrderStyleInfoFragmentParser calls jsonParser.getCurrentToken() and jsonParser.skipChildren(). In Jackson, skipChildren throws IOException, and token-reading calls later in the body probably do too. The signature has no throws clause, so javac rejects it. The same gap runs through the sibling parsers and the model wrappers that delegate to them. I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O errors and adds noise to many generated-looking parsers. Declaring throws IOException is the smaller fix and keeps the method bodies unchanged.

Here that means importing java.io.IOException and adding throws IOException to deserialize. The logic stays as it is: a non-object token still skips its children and returns 0. Callers must now handle or propagate the exception. The model methods delegating to the sibling parsers (a, fromJson, parseJson, deserialize) need the same clause, and the others changing alongside get it. Any interface or base method they override probably has to declare it as well, so that needs checking. A test should confirm the module compiles and that a non-object input still returns 0.